The binding and navigation-directions classes resolve view and action ids through `R.id_2` rather than the standard `R.id` resource class. The purpose of `R.id_2` is unclear, and it does not match the ids the layouts and navigation graph declare. The waiting screen's binding and its sibling bindings and directions need to refer to the ids the project actually generates, so that binding and navigation resolve consistently and the code builds against the real resource class.

The waiting-screen binding walks its views in a labeled `missingId` block. Each step first sets `id` and then calls `ViewBindings.findChildViewById` on `rootView`. On the first null it breaks out with `id` still naming the missing view. The steps cover back_button, imageView2, linearLayout7, spinner_animation, textView11, textView12, textView14 and waiting_eta_tv. Every lookup currently reads from `R.id_2`, a nested class whose origin is unclear and which doesn't correspond to the `R.id` that the new `ActivityMainBinding` and the rest of the app should share. I'll point each lookup at `R.id` with the same field names. That keeps the lookup order and the first-miss reporting exactly as they are. I won't add an alias class or a mapping layer, because that would keep two sources of truth for the same names.

The same replacement has to happen everywhere `R.id_2` appears. That covers the item bindings (bad upload, avatar and its footer, category, featured category, canvas), the pack avatar screens, and the onboarding `NavDirections` actions. Other files probably still reference it, so I need to search the project. Shared names such as `image` are fine, because lookups are scoped to each root view. A test should inflate the waiting layout and check that every field binds. It should also check that removing one view raises an error naming the first missing id in lookup order, and that the onboarding actions carry the expected `R.id` action ids.